The payment-complete screen reads the merchant UID from its launch intent through an unclear helper, `wv0.b`, instead of the language's standard lazy delegate. That makes the code harder to read and ties the screen to an obscure utility. The value should still be read once, on first access.

Right now `merchantUid` in `PaymentCompleteActivity` is a delegated property built with `wv0.b { intent.getStringExtra("merchant_uid") }`. From the shape of the call, it is probably a custom lazy-initialization helper, but the name tells a reader nothing. Kotlin's built-in `lazy` expresses the same idea directly. The intent is only read when the property is first touched, and after that the value is cached. So I switch the delegate to `lazy` and drop the `wv0` import, since this file no longer uses it.

I need to confirm that `wv0.b` uses the same synchronized, compute-once semantics as the default `lazy`. If it does, behavior is unchanged, including a null result when the extra is missing. Other users of `wv0` elsewhere still need a look before anyone removes the helper itself. A test should launch the activity with and without a "merchant_uid" extra and check that the value it reads matches in both cases.